In the conversation list, the swipe menu's Pin and Delete actions sometimes act on the wrong conversation, such as the row below the one swiped. Each action should pin or delete exactly the conversation whose row the menu belongs to, so users don't pin or lose the wrong chat.

The menu item click handler takes the adapterPosition from the swipe bridge and uses it directly to index mListadapter.getData(). It also passes that same value to setPinnedSessionRequest. The adapter can carry header views, though, and the RecyclerView counts headers in its positions while getData() holds only the conversations. Whenever a header is present, every index is shifted by getHeaderLayoutCount(). Pin then toggles the wrong conversation, delete removes the wrong one, and the last row could even go past the end of the list. The fix is to subtract the header count once, into a single local position, and use that both for the lookup and for the pin request. That way the later list update lines up with the data index too. The delete branch removes by object reference, so it is already correct once the right conversation is found.

A test should load two conversations and swipe the row that isn't first. Pinning it should pin only that conversation on the server, and deleting the other should remove only that one, leaving the pinned one intact. The code that handles the pin response probably uses the position to refresh a row. That code still needs a look, to confirm it treats the value as a data index.